Pages built as fragments cannot easily show a page ad. Today each caller has to wire up the ad worker, the container and the lifecycle checks on its own. Fragments need a single call that takes a position and a fragment, loads the ad, and puts it into the fragment's own view once it has loaded. The caller's listener should still hear the ad's events, and nothing should happen if the page is already gone.

This helper class now only offers small static entry points, such as report, which passes events to EventTracker. Every page that wants an ad builds its own AdWorker and AdWorkerParams. I'll add a static load that takes a position id, a Fragment and an IAdListener. It bails out when the fragment has no activity or the activity is finishing. It uses the fragment's root view as the banner container, but only when that view is a ViewGroup. It starts the load with a SceneAdRequest for the position.

For callbacks I reuse AdLoadCallback, which takes the caller's listener plus a list of extra listeners, so I don't need a new listener type. The extra listener shows the ad on onAdLoaded, but only if the activity isn't finishing and the fragment is still added, because the load may return after the user has left. It destroys the worker on onAdClosed. The listener needs the worker before the worker exists, so I hold the worker in a one-element array. A test should pin down three things: nothing loads with a null or finishing activity, no show happens after the fragment detaches, and the worker is destroyed on close.